The web container activity is unstable when H5 pages call into native code. Asking it to refresh the current page, or to open or close the loading dialog, can crash the app or misbehave. Opening the image viewer fails when the page passes the index as a number like "2.0". Callbacks that arrive after the page is closed can crash on a torn-down web view. The location client also keeps running after the activity is destroyed. The container should handle these JS calls reliably, survive late callbacks, and release location resources when the screen closes.

The JS bridge methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Today and_oc_refreshUrl calls webView.clearCache, clearFormData, copyBackForwardList and loadUrl directly from that thread. Android requires WebView methods to be called on the UI thread, so this throws or logs threading violations. The same applies to and_oc_open_refresh_dialog, which builds a GifProgressDialog and calls isFlowVisible, and to and_oc_close_refresh_dialog, which dismisses the dialog and toggles visibility. Constructing or dismissing dialogs and touching views off the main thread is the likely cause of these crashes.

I'll wrap the body of each of these three methods in runOnUiThread. I could use webView.post instead. That would also work for the web view calls, but it ties the dialog work to the web view's lifecycle for no reason. runOnUiThread is already available on the activity and keeps the fix uniform. The logic inside stays exactly as it is. In particular the null and current-item check on the back/forward list is kept.

The image viewer call reads dataMap.get("index") and feeds StrUtils.o2s of it into Integer.valueOf. The map is probably built by Gson from the JS payload, so numbers come back as Double and stringify as "2.0". Integer.valueOf then throws NumberFormatException. I'll parse with Double.parseDouble and cast to int. That accepts both "2" and "2.0". It truncates fractional values, which is fine for an index. A non-numeric string would still throw, just as it does today.

Two callback paths post results back with webView.loadUrl("javascript:" + callBackMethod + ...). One puts success "1" with desc errCode. The other adds desc respMsg and data rData. They run inside a runnable and can fire after the activity has finished. I'll guard each loadUrl with a null check on webView. This only helps if the web view reference is actually cleared somewhere during teardown. onDestroy currently calls stopLoading and disables JavaScript, and I still need to check whether it nulls the field later. If it doesn't, the guard is harmless but incomplete. I'm not changing that part here.

In onDestroy I'll also add a cleanup step for mLocationClient: call onDestroy on it if it's non-null, then set it to null. It goes after the meeting logout and before unregisterReceiver. This stops location updates from outliving the activity and from delivering callbacks into a dead screen. Nulling the field lets any later code that checks it see the client is gone. I should confirm that the client's onDestroy is the right teardown call for the location SDK in use, and that nothing calls stop on it again afterward.

For tests, I want these cases covered. Calling the refresh and dialog bridge methods from a background thread should no longer throw, and the dialog should show and dismiss correctly. An index payload of 2.0 should open ViewImageActivity with an extra of 2, and an integer payload should still work. Destroying the activity while a location request or network callback is pending should neither crash nor leak the location client.